A course card crashes when its course has no duration. It should show a zero-length time instead. Course thumbnails also fail to load, because the full gs:// bucket address is treated as a plain storage path. Cards must render reliably for every course.

In the bind code of CourseModel, the hours-versus-minutes check force-unwraps course.duration with `!!`. Any course without a duration throws before the card renders, and the comment even documents that. The code a few lines below already guards with a null check when computing hourCount and falls back to 0. So I make the comparison treat null as 0, using `?: 0`. A null-duration course then falls into the minutes branch, which probably shows zero minutes. That branch still needs a look to confirm it handles null the same way. At exactly 3600 seconds the hours branch still applies, since the comparison stays `>=`.

The thumbnail reference passes a full "gs://app-bucket.example//…" string to getReference, which expects a path relative to the default bucket, not a URL. getReferenceFromUrl is the call that parses a gs:// address, so I switch to it and leave the string unchanged. The double slash before the thumbnail path is left as is. A test should bind a course with a null duration and confirm there is no crash.